The example host's commands should only report whether each event is allowed or denied, without changing the world. Today "attack" also takes one point of health from the target when it is allowed, so later results depend on earlier attacks. The position text printed for a player should also use plain integer coordinates.

Right now the "attack" case posts an AttackEntityEvent through allowed() and, if that returns true, calls named.setHealth(named.getHealth() - 1). No other case does anything like that. "use", "useitem" and "interact" just pass through result(), and "pickup" only checks canPickup() against TriState.FALSE. So attack is the one command with a side effect. Over a scripted session, the named entity's health drifts, and anything that reads health or death state afterwards is no longer independent of command order. I'll reduce the case to a bare allowed("attack", ...) call, with no block body. I'm not moving the damage somewhere else, because the host's job is to report events, not to simulate combat.

In where(), each coordinate currently goes through Math.floor before the int cast. I'll cast getX(), getY() and getZ() directly. That truncates toward zero, so for negative positions the printed block differs from before, for example -0.5 becomes 0 instead of -1. Any expected output that covers negative coordinates probably needs a look. A test should check that attack leaves the target's health unchanged whether the event is allowed or denied, and it should pin the position text for a negative coordinate.